Reading a single luma sample from a received VideoFrame is a private helper inside RtcMediaTest, while RtcFeaturesTest repeats the same I420 conversion and Y-plane indexing inline to scan a row. The two-member room tests should share one way of sampling pixel brightness so they stay consistent.

Right now RtcMediaTest has a private static luma(frame, x, y) that converts the buffer to I420 and reads the Y plane at y * strideY + x, masked to 0–255. RtcFeaturesTest's rowRange does the same work by hand: it converts to I420 once and reads getDataY().get(x) for the first row. Both classes extend TwoMemberRoomTest, so I'm moving luma there as a package-private static. That is simpler than a separate utility class. It also keeps the stride-aware indexing in one place rather than leaving a second copy that ignores stride.

RtcMediaTest drops its private copy. rowRange loops over frame.getBuffer().getWidth() and calls luma(frame, x, 0). Each call now converts to I420 again. That costs more per pixel, but it is acceptable for a test that scans a single row. Row 0 gives the same index with or without stride. The com.baijiayun.VideoFrame import is added to the base class. The existing tests checking the 0–255 camera ramp and mirror/mute effects should keep passing unchanged.